The locale helpers for reading the saved language, applying a locale and saving the language code live on a class named CurrencyAdapter in a Glide package. The name is misleading. They should live on a clearly named language helper, and the language screen should use it.

Right now LanguageActivity calls CurrencyAdapter.getSavedLanguage when it shows the list outside the first-run path. It calls CurrencyAdapter.setLocale when it refreshes the title and prompt strings. CurrencyAdapter is imported from com.bumptech.glide, next to other Glide-package imports like c_2 and e_2. Those calls have nothing to do with currency or image loading, so anyone who goes looking for the locale logic won't find it. I'll point this screen at LocaleHelper in app.language and keep the same method names and arguments, so nothing changes in behaviour. I'm not adding a wrapper or an alias on the old class, because that would keep the confusing name in use.

The other callers have to move together: SplashActivity, BaseActivity's locale setup, and the LanguageActionListener click path, which also calls saveLanguageCode. Any remaining reference probably breaks the build, so I'll search the project for CurrencyAdapter. I also need to check that LocaleHelper in Java resolves correctly from the listener's package. A test should check that setLocale followed by getSavedLanguage, after saveLanguageCode, returns the chosen code. It should also confirm that the empty-string case still reaches BaseActivity's default-locale branch.